The profile-photo step of the welcome flow no longer fits the rest of the project. It still reads user info and theme settings through old accessors that sibling screens such as the stride and goal pages have moved away from. It drives the gallery through an opaque picker wrapper whose options are mostly called with no values. Its result handling relies on unclear helpers, and the permission dialog uses a callback shape that does not match the dialog's listener interface. The screen should build against the current APIs, let the user choose and crop exactly one image, save its path on the user record, and show it.

Today the fragment reads `userInfo` through `UserDataRepository.getUserInfo()` and the theme flag through `AppCustomConfig.getInstance().isDefaultTheme()`. The stride and goal fragments are moving to `UserDataRepository.getInstance().userInfo` and `Logger2.getAppCustomConfig()`, so this screen should read them the same way. The theme call becomes `isCustomThemeColor()`. That is not obviously the same question as `isDefaultTheme()`, so I still need to check how `useDefaultTheme` is consumed and whether its meaning is now inverted. The string helper also moves, to `ResourceUtils.getStringRes`.

The gallery launch builds an `ImagePicker` and `PickerOptions`, then calls a long chain of setters. Many of them, such as `imageSpanCount()`, `imageFormat()`, `withAspectRatio()`, `cutOutQuality()` and `forResult()`, take no argument, so the intended configuration cannot be read. I will open the gallery with `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())` and give every option an explicit value:
- four columns and single selection via `PictureConfig.SINGLE`, with min and max still 1;
- PNG output, a 1:1 crop ratio, quality 90 and a minimum compress size of 100;
- crop frame and grid shown, rotation enabled, no GIFs, no click sound.

Compression stays off and free-style cropping stays on. `outputCameraPath`, `glideOverride` and `selectionData` have no meaningful value here, so I will drop them. The image engine comes from `ImageLoaderEngine.getInstance()` instead of `AppCallbackHub`. I will leave the `com.bumptech.glide.d.p` toggle above the chain alone, although its purpose is unclear.

For the result, `onActivityResult` still checks `RESULT_OK` and request code 188. The launch will pass `PictureConfig.CHOOSE_REQUEST`, and those two must agree. The comment says 188, but I should confirm the constant's value rather than assume it. Reading the result goes through `PictureSelector.obtainMultipleResult(data).firstOrNull()` instead of an unclear collection helper. The null case keeps the current behaviour: nothing is stored and the image view is untouched. The path is written to `iconPath` from `media.path`, replacing `picUrl` set from an unclearly named field. I need to check that `iconPath` is the field the rest of the app reads for the avatar. If `findLatest` returns null, the path is still not saved, but Glide still displays the image.

The permission dialog currently passes a lambda taking a boolean. `CommonDialog` expects an `OnClickBottomListener` object with `onOkClick` and `onCancelClick`, so I will implement both. Each one dismisses the dialog. Only OK opens the app's details page in settings, using a "package:" URI.

I am also removing the nested `UserPhotoClickListener`, which maps tags 0–3 to back, next, select-photo and photo-image. It is not the only place that logic could live. `initView` wires those tags, so I must confirm that back and next still save the date format, that the height and weight default-or-zero checks before navigation still apply, and that the TIRAMISU branch between `requestPermition5` and `requestPermition` still routes the tap. The same applies to the stride fragment, which loses its parallel listener.

A test should launch the picker and pin down several things:
- exactly one image can be chosen, and the crop is square;
- a confirmed result stores `media.path` in `iconPath` and loads it into `photoImg`;
- a cancelled or empty result changes nothing;
- the dialog's cancel only dismisses it, while OK also opens the settings page.